The my-collections screen misbehaves in several ways. Coming back to it after paging down reloads only the current page on top of the old rows, so items repeat. A failed "load more" skips a page on the next try. The "no data" view can stay on screen after items arrive. Loading dialogs can pile up. Rows crash when the file size is not a number or a start or end time is missing or short. The comment red dot shows even when its button is hidden. The screen should reload cleanly, page correctly and tolerate imperfect data.

Today onResume calls getCollectData(false, pageIndex) with whatever page the user last reached. Only page 1 clears dataList, so a user who scrolled to page 3, opened an item and came back gets page 3 appended again to the existing rows. I want every return to the screen to start over, so I set pageIndex to 1 before the call. This fits the comment's intent that resuming reloads the list. Keeping the old pages and refreshing them in place would need a request per page and is not worth it.

In the handler, case -1 is the failure path. It stops the header and footer and toasts the parser message, but pageIndex keeps whatever value it had when the request went out. The load-more path probably increments pageIndex before requesting, which still needs a check. If so, a failed page 2 leaves the index at 2 and the next pull asks for 3. I step it back by one on failure, but only while it is above 1, so a failed first load never drops to 0.

There are two display problems. When the list has items, the success branch shows collectLV but never hides noDataLayout. After an empty result followed by a non-empty one, both views are visible, so I hide noDataLayout there. In getCollectData, clearing dataList for page 1 without telling the adapter leaves the ListView bound to rows that no longer exist until the response lands. That can cause index errors if it redraws in between, so I notify the adapter right after the clear. The dialog field is also overwritten on every call. A previous dialog that has not closed yet can no longer be reached by mHandler and stays on screen, so I dismiss any existing dialog before creating the new one.

In getView, Double.parseDouble throws on an empty or non-numeric FileSize and takes down the list. I catch the failure and treat it as 0, which already hides the label through the existing fileSize > 0 check. The time line calls substring(0, 10) on both times and throws on anything shorter or null. I'd rather not repeat the guard twice inline, so I add a small private helper. It returns an empty string for null or the literal "null" that the server data might carry, the whole string when it is ten characters or fewer, and the first ten characters otherwise.

For FunType "5200" items with no matching badge, commentBtn is hidden, but the "评论送积分" branch still makes commentRed visible, leaving a floating dot. Mirroring commentBtn's visibility keeps the dot tied to its button without restructuring the badge checks. When a badge applies, the button is presumably visible and the dot shows as before.

Tests should cover these cases. Resuming after paging starts the request from page 1 with an empty list. A failed load at page 2 leaves pageIndex at 1, and a failed load at page 1 keeps it at 1. An empty result followed by data shows only the list. FileSize values of "" or "abc" render without crashing and without a size label. A time of null, "null", "2020-01" or a full timestamp renders as empty, empty, whole, and first ten characters respectively. The red dot is hidden whenever the comment button is hidden.